Our Compose callback classes don't agree on how they do null checks and equality checks. This one uses a helper from `internal.Checks`, and others use differently named wrappers such as `KotlinChecks` from other packages. That means several small helper classes doing the same thing, with method names that don't match. The exposed dropdown box lambdas should use the standard Kotlin runtime intrinsics for the receiver-parameter null check and the key-hash equality comparison, as the other callbacks are being moved to. Behaviour must not change.

Both branches of `ExposedDropdownBox` do the same two things. Each casts its three arguments into an `ExposedDropdownMenuBoxScope`, a `Composer` and an int of changed bits. Each then asserts that the scope is non-null under the name "$this$ExposedDropdownMenuBox" by calling `Checks.checkParameterNotNull`. Later, each decides whether to write the compound key hash by testing `composer.inserting` or `!Checks.areEqual(composer.rememberedValue(), Integer.valueOf(hashCode))`. The logic is fine. The problem is that it goes through `internal.Checks`, while sibling callbacks use `KotlinChecks` from other packages with slightly different method names (`checkParameter`, `checkNotNullParameter`). The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual`, so these wrappers add nothing.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and point the four call sites in this file at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are. I could instead keep `Checks` and have it delegate to `Intrinsics`, but that keeps a pointless layer and leaves the naming mismatch across files. Calling the runtime directly makes every callback read the same way. Nothing else here changes: the mask-6 changed-bit computation, `Updates.set` calls and `KeyHashes.update` stay the same.

For edge cases, `areEqual` has to handle a null remembered value. The first time through, `rememberedValue()` may return an empty sentinel or null, and the comparison must return false rather than throw. `Intrinsics.areEqual` is null-tolerant, so `KeyHashes.update` should still run in that situation. For the parameter check, it matters that the exception type is the same, so callers that catch it still behave the same. I still need to confirm what `Checks.checkParameterNotNull` actually threw. If it threw something other than what `Intrinsics.checkNotNullParameter` throws, that difference needs noting.

The same switch is going on in `StatsItemRow`, `HeaderContent`, `ScreenContentLambda2`, `ScreenContent` and other files, so I'll search for any remaining references to `Checks` or `KotlinChecks`. Once none remain, those helper classes can probably be deleted. A test should pin down three things. First, passing a null scope fails before anything is emitted, and the message names "$this$ExposedDropdownMenuBox". Second, the key hash is written when inserting and when the remembered value differs. Third, a recomposition with an equal remembered hash skips `KeyHashes.update`.